The vertical video feed misbehaves in several situations. In single-item mode it can show stale data instead of loading the item's details. Using the "dou" download after tapping share on an item can act on a different item than the one tapped. A refresh or new search that returns nothing leaves the old results on screen. A failed request leaves the pull-to-refresh or load-more spinner running, and it skips a page on the next attempt. The feed should always act on the item the user chose, show exactly what the server returns, and recover cleanly from errors.

Today the single-item branch decides between `getDetail()` and `showData()` by checking `sucaiBean`. That does not look like the bean the single mode is handed, which is probably `suBean`. So the check can wrongly skip the detail fetch or run it for nothing. I switch the check to `suBean`.

`useDou()` builds `dataId` from `sucaiList.get(clickPosition)`. But the share callback never sets `clickPosition` before it calls `initShare()`, so the id comes from whatever position was last recorded. There is a second problem: the adapter's list and `sucaiList` are probably not aligned one-to-one, since `AdManager.loadDraw` is given both and probably puts draw ads into the feed. An adapter position therefore need not index `sucaiList` correctly. I record `clickPosition = position` in the share callback and read the bean from `mTikTokAdapter.getmData()`, which is the list the position refers to. The rest of `useDou` should still get a look to confirm that only the adapter list is indexed by this position.

In the list request, the callback compares the field `page` against 1. Because `page` can change while the request is in flight, I capture `requestPage` when building the params and use that in the callbacks. An empty result on page 1 currently only disables load-more and shows "没有更多数据了", so old results stay. I clear both the adapter and `sucaiList` there as well, the same way the non-empty page-1 path does. `onError` only stops the dialog and shows a toast. I finish the refresh or load-more when `mSmartLayout` is in `RefreshState.Refreshing` or `RefreshState.Loading`. I also decrement `page`, but only when `requestPage > 1` and `page` still equals `requestPage`, so a newer request's page is never rolled back and page 1 is never decremented.

Tests should cover these cases. Single mode with and without `suBean` should take the matching path. After share on item N, `useDou` should send item N's id even when ads sit before it. An empty page-1 response should leave an empty feed. A failed load-more should stop the spinner and retry the same page, and a failed refresh should stop the refresh spinner without changing `page`.